For hockey matches, adding period scores (1st, 2nd and 3rd period, overtime and penalty shootout) from the incoming JSON should mark the match as having detail. Today the "has detail" flag is set on `period_match` instead of on the match the decorator is working on. That match can stay unmarked, so callers may treat it as having no detail and hide the period breakdown. The flag should be set on the decorated match whenever any period entry is added.

In the hockey decorator, each block first checks `findTimePeriod(temp, ...)` for ids "10", "11", "12", "13" and "4". When a period is missing, and a condition I still need to re-read inside each block allows it, the block builds a `SoccerTimePeriod`, fills it through `setScoreToPeriod` from the JSON keys (for example "Tr1Pe1"/"Tr2Pe1" or "Trp1"/"Trp2") and appends it to `timePeriodArray`. Each block then calls `period_match.setHasDetail(true)`. Whatever `period_match` refers to, it is probably not the object that callers read the detail flag from. It may be a leftover from shared code in the abstract time-period decorator. So the periods get added while the decorated match keeps its old flag.

The fix is to call `setHasDetail(true)` on `match` in all five blocks. I am fixing the calls where they are rather than collecting them into one check after all the blocks. That keeps the rule the code already follows: the flag is set only when at least one period is actually added. It also keeps the change small. All five sites have to change together. Fixing only some would leave OT-only or shootout-only data unflagged.

Before I finish, I still need to check some things in the rest of the project. First, that `match` is the field the base class exposes and that the UI reads. Second, whether `period_match` is declared or used anywhere else and can be removed. Third, whether other sport decorators have the same pattern. A test should feed JSON with only one period key, for example just the shootout pair, and assert that the decorated match reports having detail. A second test should give JSON where all periods already exist in `temp` and assert that the flag is not newly set.